The aqua rune hit effect throws targets the wrong way: the velocity it applies pulls the struck entity toward the attacker, when it should knock the entity away. Separately, the per-player trident timer map is touched from both the client and server threads, which risks concurrent-modification failures. Both need fixing so the rune behaves predictably.

On every qualifying hit against a LivingEntity, the handler builds a velocity vector, normalises it, scales it to 4.5 and sets it on the target. The vector comes from subtracting the target's position from the player's position, so it points from target to attacker. The result is that the target gets yanked toward the player instead of launched away. The fix is to swap the operands so the vector points from attacker to target. The magnitude stays at 4.5, and it still applies whether or not lightning struck. If the two positions coincide, normalising gives a degenerate vector either way, so that case is unchanged.

activeTridentTimer is a plain WeakHashMap, and its comment says only that it is keyed weakly by Player. Wrapping it in Collections.synchronizedMap is the least invasive fix: it keeps the weak Player keys and serialises single operations. Any iteration over the map elsewhere in the class probably needs a synchronized block on the map and is worth checking. A test should confirm the target's velocity points away from the attacker with length 4.5.